The shared common-base module offers a string-lookup helper, getStringById, that call sites reach in two different shapes. Activities call it with just a resource id, while the goods details screen passes the activity in as a separate first argument. Having two call styles under one name is confusing and makes the goods details code wordy. All callers, starting with the goods details screen, should use the common module's single receiver-style string helper, so a string is always read from an explicit context in one consistent way. Every toast and label must show exactly the same text as before.

Today the goods details activity imports getStringById from the common extension package and calls it as getStringById(activity, R.string.…). It does this in several places: in the quantity checks, for the toast when quantity is 1 or less, the zero_buy toast, the "only amount left" message that passes through STY_StringUtils.replaceMessage with the amount map, and the toast when quantity goes over 99. It also does it when setting merchandiseCar's text to sold out, notify me, or cart, depending on activity.position and arrivalNoticeEnabled. Other activities, such as account settings, address book, invite and collection, call getStringById(R.string.…) with only the id. So the same name is used in two forms: one takes the context as an argument and the other relies on an implicit receiver.

That mismatch is the problem. A reader can't tell from the call which context resolves the string, and the goods details code wraps simple lookups across several lines. The common module now provides getStringRes as an extension, and I want every caller on it. Inside an activity the receiver is implicit, so those calls become getStringRes(R.string.…). In the goods details code, which reaches the screen through an `activity` reference, they become activity.getStringRes(R.string.…). That form names the context explicitly and collapses each wrapped lookup to a single line.

The alternative would be to keep getStringById and add the missing overload so both forms stay legal. I don't want that, because it preserves exactly the ambiguity I'm trying to remove. Switching this file to the receiver form also matches how the other activities already read, where the activity itself is the receiver.

Behaviour has to stay identical. Every call keeps its resource id. The conditions around them also stay as they are: quantity <= 1, activity_current_type == "zero_buy", quantity > 99, activity.position <= 0, and the arrivalNoticeEnabled branch. The background drawables, the clickable flags and the inventory = 99 assignment are untouched as well. The replaceMessage call still gets the looked-up template and the same map holding "amount". The comment saying the sold-out state depends on position and not on inventory remains true, and I'm not changing that logic here.

Beyond this file, the import swaps from getStringById to getStringRes. The other activities that import the old helper need the same rename: account settings, the address book, invite (including the text set inside the dialog's convertView, where `this` is still expected to resolve to the activity) and collection. More files probably use the old name too, so I need a project-wide search across modules before deciding whether getStringById can be deleted. Until that search comes back clean, it may be better to leave it in place. I also need to confirm that getStringRes is declared on a receiver type that every one of these call sites satisfies.

For verification, the main check is that everything compiles with no lingering references to the old name. After that, a UI or instrumentation test on the goods details screen should pin down what the user sees. Reducing at quantity 1 should show the cannot-reduce toast, and exceeding 99 should show the 99-pieces toast. A zero_buy item should show its toast. With position <= 0 the button should read sold out and be unclickable; otherwise it should read notify-me or cart depending on arrivalNoticeEnabled. Each of those should produce the same localized text as before.